The start-plan click handler in ActionHandler does not compile. It relies on ModeUtils.isHealthMode, activity.currentFragment and PersonalPlanFragment.calculationHealth, and none of these exist. It also imports a plan starter from a package that is not there. The button should start the plan as before and keep its calories-mode behaviour, and the file should build so the rest of the module can compile.

Right now the click branch logs an analytics event and sets isStartClicked on UserPrefs. It then calls ModeUtils.isHealthMode(activity.fromType) twice, once with the result thrown away. If that returns true, it casts activity.currentFragment to PersonalPlanFragment and calls calculationHealth on it. After that it calls PlanStarter.start() and checks isCaloriesMode. None of the health symbols resolve. The imports of GuideBaseFragment and PersonalPlanFragment from app.fasting.viewmodel3 and of app.plan.PlanStarter also point at things that do not exist. As far as I can tell, GuidePersonalPlanActivity.start only ever passes ONBOARDING or DEFAULT, and this page hosts no fragment, so the health path could never run.

I could write stub members to satisfy the calls, but that would be inventing behaviour for a mode that never reaches this page. Instead I'll comment the health block out and leave a note saying why, so nobody brings it back by accident. I'll treat the fasting-fragment imports the same way. The plan starter resolves to app.shared.SharedInstance, aliased as PlanStarter so the call site stays the same. I still need to check that SharedInstance really exposes start(). Other files need similar symbol fixes too. A test should show that a click from either the ONBOARDING or the DEFAULT entry sets isStartClicked, calls start(), and still takes the calories-mode branch when that applies.